The booking screen misbehaves around its background polling. Each new tracking status starts another tracking timer without ending the old one, and the polling keeps calling the server while the screen is stopped. The nearest-driver polling does not resume when the user comes back to the screen. When no driver is nearby, driver markers stay on the map. GPS is never started if it was not already running. A request the user is waiting on can fail without any message. The screen should poll only while it is visible, clear the map when no drivers are found, and report such failures.

The tracking branch creates a fresh `Timer` and `Handler` each time it runs. It overwrites `timer` and never cancels the previous one. Every status change therefore leaves one more timer firing `trackdriverforrequest`. Those rounds run while the fragment is paused or stopped too, because the only guards are network availability and `timer != null`. I plan to cancel any existing `timer` before replacing it, and to make each round also require `isResumed()`. Skipping rounds while stopped is enough. The timer keeps ticking, so the first round after the screen returns catches up on any status posted in the meantime. I do not need to rebuild the tracking timer in onResume.

The nearest-driver timer has a related problem. It is scheduled only inside the block that first assigns `mGoogleMap`, and that block runs only while `mGoogleMap == null`. onStop probably cancels `getdriverTimer`, so after a stop and resume the map is already set and polling never restarts. I will take the scheduling out of that one-time block. On every resume it will run when the map exists and the `confirm_request` argument is "no", cancelling any old `getdriverTimer` first so two never overlap. The map setup stays where it is, but `mGoogleMap` will only be assigned when `fragment.getMap()` returns non-null. Otherwise the setup would dereference null, and the polling guard would pass on a missing map.

Two smaller null issues sit nearby. The method that recentres the camera calls `mGoogleMap.moveCamera` without a check. Now that the map may be unset, I will guard it, and `isDriverTimerRunning` will still be reset to false afterwards. The GPS code in onStart and onResume has an else branch that tests `gpsCall != null` after the outer test has already found it null, so a `GPSClass` is never created. I will flip that check to `== null`.

When the nearest-driver response reports no drivers, the code removes only `marker1`. The other driver markers from earlier rounds stay on the map, which contradicts the "no drivers" text. I will call `mGoogleMap.clear()` instead, keeping the same `marker1 != null` check so the clear only happens when a marker was placed. That relies on `mGoogleMap` being non-null in practice. Clear removes everything on the map. I think that is acceptable in the no-driver state, but it is worth checking that nothing else the user needs is drawn at that point.

The catch block of the async task only prints the stack trace. I will show `Utils.shoErrorDialogue` with `request_failed`, but only for requests the user triggered. Tracking rounds (`URLMethod` of "trackdriverforrequest") and nearest-driver rounds (`isDriverTimerRunning` true) fail quietly, or a flaky network would pile up dialogs every interval. It also needs `getActivity() != null`, because a callback can arrive after the fragment detaches.

Tests should pin these behaviours down. In the tracking test, I will capture `NewRequestFragment.timer` and post a status change. Scheduling a task on the captured timer should then throw IllegalStateException, which proves it was cancelled. The test should then pause and stop the activity, post another update, and wait past a tracking interval. The displayed status must stay unchanged while stopped and must update after restart and resume. In the new-request test, I will wait for more than one marker, then choose a place with no driver nearby. The pickup text should read no_drivers and the map should hold zero markers.